When a user who logged in on an earlier run opens the app again, the app goes straight to the home screen, but the IM account is never logged back in. The 我 tab's IM counts and other IM features then act as if the user were signed out until they log in again. At start, the app should log a saved user back into IM. The tests should cover this real path instead of forcing the IM login by hand.

Today App.onCreate only points HttpController at the API base URL, sets sInstance and runs the BaseApplication chain. Nothing logs the saved IM account back in, even though LoginInfo.saveUser stores the user id and sig. MineFragmentTest works around this in headerCountsCopyAndEntries by calling TUILogin.login directly with "im10001" before starting home. That hides the gap. I'll have onCreate check UserInfo.isAutoLogin(). If it is set, onCreate will call TIMAppService.initBeforeLogin and TUILogin.login with the saved id and sig, then register push on success and log the error code on failure.

In the tests, each test's App starts logged out, so the MineFragment test needs to run App's start again after logIn. That goes in a shared restartApp helper. The helper also has to call useStandInServer again, because onCreate resets BASE_URL to the real API. The throwaway TUICallback instances in this test, LoginActivityTest and BaseWebActivityTest all become one shared IGNORE_IM, so the local IGNORE and its imports go. IM state persists across tests in the sandbox, so AppStartTest should log out of IM first. It should then check that TUILogin.getLoginUser() equals the logged-in user's imId after the restart. The badge test keeps its explicit logout so it still exercises the counts with IM logged out.